The widget-setting and countdown composable lambdas, ColorChipButton among them, type their callbacks and return values with an unclear local type, gb.j_2, and return its singleton gb.j_2.a. Callers and readers working with these classes would expect Kotlin's standard Unit. The callback signatures and return values should use kotlin.Unit directly, so they match the rest of the Kotlin code and read clearly, with behaviour left exactly as it is.

ColorChipButton stores an rb.a_2 click handler and an rb.l_2 colour callback. Both are parameterised on gb.j_2. Its invoke forwards to WidgetSettingContent.GradientPicker with the change mask ORed with 1 and returns gb.j_2.a. The type plays the role of a unit result, but the name gives no hint of that. I'll import kotlin.Unit, retype the fields, the constructor parameters and the unchecked cast on $onColorSelected to Unit, and return Unit.INSTANCE. The alternative is a local alias or wrapper around gb.j_2, which would keep the odd type alive. Using Unit throughout is the consistent fix.

This can't be done in one file. The same lambda shapes are passed between ColorSelectCallback, ColorPickerPanel, LabeledText and GroupPickerContent, and every one needs the same retyping. That includes the rb.q_2 skippable-update locals returned by k1.p_2.a. Otherwise the generic types won't line up. GradientPicker's own signature probably needs a look too, along with anything else still naming gb.j_2. The `? super String` wildcard narrowing stays as an unchecked cast.

A test should check that invoking ColorChipButton still calls GradientPicker with $$changed | 1 and the unchanged $$default, and returns Unit.INSTANCE. It should also check that ColorSelectCallback passes the stored colour string through untouched.